ImageSection says it is immutable, but the list of images it exposes can still change. Caller edits to the list passed to the constructor show through getImages. An instance rebuilt from a Parcel hands back a plain mutable list. Both construction paths should yield an image list that neither the original caller nor later readers can modify.

The public constructor checks that images is non-null and non-empty. It then stores Collections.unmodifiableList(images) directly. That wrapper is only a read-only view over the caller's list, so any add, remove or set the caller does afterwards is visible through getImages. The Parcel constructor stores the ArrayList returned by in.readArrayList as-is, so whoever calls getImages on a deserialized instance can mutate it. The class is marked @Immutable, so both behaviours break what it promises.

The fix in the public constructor is to copy first into a new ArrayList<Image> and then wrap the copy read-only, which needs the ArrayList import. It is a shallow copy. That is fine as long as Image is itself immutable, which probably holds but is worth a quick check. On the Parcel side the list is already a fresh one nobody else holds, so wrapping it unmodifiable is enough and no copy is needed. The comments on both paths describing the old behaviour need updating. Tests should pin down three things. Changing the list after constructing an ImageSection leaves getImages unchanged. Calling add on getImages throws UnsupportedOperationException for a normally constructed instance. The same holds for one round-tripped through a Parcel.